Sync settings currently travel in ApiResult fields whose names mean something else: the device id sits in errorMessage, internet availability in success, and so on. Every reader has to know that hidden mapping. The settings should be carried in fields named for what they hold, so writers and readers can't drift apart.

Right now createSettings in UIManager fills an ApiResult by putting androidId into errorMessage, connectionChecked into success, autoSync into cached, deviceTag into body and the version string "5.5.0" into url. SyncManager.setConfig reads these back with the same mapping, and the request signing reads the version from config.url. Both sides carry comments to explain the mapping, which shows how fragile it is. ApiResult seems to be used only as this settings carrier, so I'll rename its fields to uniqueId, internetAvailable, cloudAvailable, userEmail and version. That is better than adding a separate settings class beside it. The defaults stay as they are: null id, false flags, empty email, null version. So a fresh instance still signs with an empty version string.

The rename touches every writer and reader. That means createSettings, setConfig, the version lookup in signing, the config helper in SyncManagerTest, and TimelineTest, which overrides the device id. I also want to check the rest of the project for any other use of the old names. A test should confirm that a settings object from createSettings, passed through setConfig, gives the same id, flags and email, and that signing still uses "5.5.0".